The torrent and serials search modes are passed around as bare 0 and 1 across the suggestion task, suggestion list adapter, search view holder, home page tab and suggest screen. A mismatch between any of these breaks search routing. Every place should refer to the same named modes.

Right now SuggestAsyncTask puts the file-search entry at the top of the suggestions when isSuggestFileSearch is on, and it sets searchMode to the literal 0. The adapter switches on 0 and 1 to pick the torrent or serials row text and icon. It passes those same numbers on to TorrentSearchActivity.show and TorrentSearchResultActivity.show. Nothing ties that 0 to the torrent mode except convention. A reader has to know that 0 means torrent, and a change to the mode values would quietly misroute clicks.

I'll use TorrentSearchActivity.MODE_SEARCH_TORRENT and MODE_SEARCH_SERIALS everywhere, since TorrentSearchActivity is the component that receives the mode. That means importing it here and swapping the literals in the adapter, view holder, HomePageTab and SuggestActivity. The comments there that say "0 and 1" need updating too. The -1 normal-suggestion case stays as it is. The switch cases need these to be compile-time constants, so I should check how they are declared. Behaviour should not change. A test should check that the file-search entry, when the setting is on, is at index 0 with the torrent mode and the typed text.